The renderer class is cluttered with statements that do nothing: locals that are assigned and never read, objects created and thrown away, a loop with an empty body, a value written and then overwritten at once, and a tint colour lookup whose results go nowhere. They make startup, config handling, card drawing, level setup and hand comparison harder to read and can mislead readers into thinking the values matter. The wanted outcome is the same behaviour with this dead code gone, so each method shows only the work it really does.

Going through the renderer, I find a set of statements whose results are never used. The setup code reads Scene.cg into messageState and allocates a scratch float[3][20], and neither is touched again. The config load and saveConfig each read configData.length into a local nobody uses. Loading reads data[1] into storedOption and drops it. The scene wiring copies Scene.wgMain into previousActions just before overwriting Scene.wgMain. Card definition loading calls InputController.readShort(misc, 6), ignores the result, and then runs an empty fourteen-step loop. It also builds two new String() objects it never keeps. selectCard reads BoardTile.stepTable13 into an unused array, and the hand comparison reads cardsA[0] and cardsB[0] into firstA and firstB, which nothing uses.

Two spots are a little more than unused locals. In drawCardImage, when tint is positive, the code indexes tintColors with tint - 1 and pulls red, green and blue into locals that go out of scope at once. In level setup, the loop writes cardCounts[i] = cardCounts2[i] and on the very next line overwrites the same slot from CardDefs.itemTable[levelIndex][i]. The first write can never be seen, so only the itemTable assignment matters.

I plan to delete these statements outright rather than wire the values into something, because nothing in the surrounding code suggests a purpose for them. For the offset-6 table I still want a note for readers, so I turn the existing comment into one that says the table is not used. I'll keep the explanatory comments next to the real work, such as the configData size requirement, the padDirections mask explanation and the 99 note for cardCounts2, as they are.

The risk is that some of these reads have side effects, so I'll check each before deleting it. A static field read such as Scene.cg or BoardTile.stepTable13 can trigger class initialisation. Scene is used later in the wiring code, but I'll check whether moving the first touch of Scene or BoardTile later changes anything. readShort needs a look to confirm it only reads from misc. Some reads can also throw when their input is bad, and removing them means the code no longer fails there. tintColors[tint - 1] fails if tint is past the table. cardsA[0] and cardsB[0] fail on empty arrays, and data[1] fails on a short buffer. The configData.length read fails if configData is null, but configData is indexed right afterwards anyway, so nothing changes there. For the others, I'll check whether the following code indexes the same arrays, or whether callers rely on those failures.

No other file needs to change, since every removed name is local to its method. The fields these lines read, such as tintColors, cardCounts2 and Scene.wgMain, are still used elsewhere, or at least should be left alone until checked separately.

A test should show that behaviour does not change. A config saved with sound on or off should load back with the same soundEnabled and savedOption. Starting a level should fill cardCounts from CardDefs.itemTable for that level and still put 99 in cardCounts2. Comparing two equal hands should still return 0. drawCardImage with a positive tint should still draw as before, and with a null card it should still draw nothing. Card definition loading should fill slotTypes, mainMessages, subMessages and labels the same way.